The album list screens, including the Nadeem Sarwar 2010 one, extend a base class named `j` from the package `b.b.k` and set up their toolbar with terse calls like `w`, `t().n`, `t().m` and `t().r`. No reader can follow this code, and it depends on opaque names rather than the standard AppCompat API. These screens should use the normal support activity and action bar calls, with the same toolbar behaviour: back arrow and home shown, empty title.

Today the activity inherits from `b.b.k.j`. It hands its toolbar to `w(...)`, then calls `n(true)` and `m(true)` on whatever `t()` returns. It sets the title to an empty string with `r("")` inside a null check on `t()`. Going by the comments around these calls, `w` acts as setSupportActionBar, `t()` as getSupportActionBar, and `n` and `m` as the home-as-up and show-home flags. `r` is the title setter. I intend to switch to extending `AppCompatActivity` and to write those calls by their real names. The same rename is needed in the sibling album list activities, so that every screen reads the same way.

I keep the calls in the same order and change nothing else. The enable-home calls still run before the null check, so that check still does not guard them. That stays as it is, because this is a naming change and not a behaviour change. Other uses of the old one-letter methods, for example in `onOptionsItemSelected` or elsewhere in these classes, probably need a look as well. A test should show that the toolbar still comes up with the up arrow and no title, and that pressing the up arrow still goes back through `android.R.id.home`.